Browsing history is handled backwards. Pages are only recorded when the "no trace" (incognito) setting is on. That setting also defaults to on, so a normal session behaves as if incognito were active. Visited pages also never reach the history list or the address-bar suggestions.

After a page finishes loading in a normal session, it should appear in history and in suggestions, with its title, URL and visit time. While incognito is on, nothing should be kept. Home pages and the browser's own internal pages should be left out.

When a page finishes, the location bar listener clears the loading state and reports the page. It then checks `general_notrace` from `PrefsManager`, defaulting to true. If that is true and the URL is not the H5 home page, it calls `HistoryRecord.recordVisit` with the parsed host and the tab title, and skips hosts that fail to parse. That is the whole of the current history handling. Nothing writes a row to the history list or the suggestion store, so the history screen and the address-bar suggestions get nothing from ordinary browsing.

The core fault is the condition. `general_notrace` is on while incognito is active, so recording only when it is true inverts the meaning. The default of true makes an untouched install look incognito. I'll negate the check and default it to false, which makes a fresh install record history. I'll also exclude special URLs such as about:home, which has no host and should never be recorded. I'm keeping the existing host-based `recordVisit` call inside the same guard rather than moving it, because its catch for `MalformedURLException` still covers unparseable hosts.

For the user-facing history, I'll add a small private helper called from the same guarded branch. It writes through the activity's `ContentResolver` using `HistoryStore.addHistory` and `SuggestionStore.saveSuggestionByUrl`, with the column names from `HistoryContract` and `SuggestionContract`. I prefer going through the stores over building raw inserts here, because the suggestion store saves by URL and probably handles repeat visits itself. The created time is formatted as "yyyy-MM-dd HH:mm:ss" in UTC with `Locale.US`. That way the stored string doesn't depend on the device's zone or locale digits. I should still check that whatever reads `CREATED` back expects UTC. The suggestion style is 0, and I should confirm that this is the plain-page style.

There are a few edge cases. When the title is null, I store the URL as the title so the list never shows an empty row. Internal URLs still pass the outer guard but are kept out of the list and suggestions, since those pages aren't anything a user would search for. The H5 home page check stays as it is. The new writes happen on page finish, so a page that finishes twice probably adds two history rows. I'll leave that to the store's semantics.

Tests should check that a normal-session page load puts the URL into both `HistoryStore.getHistory` and `SuggestionStore.getTopSuggestions`. They should also check that turning incognito on via `general_notrace` leaves both untouched for the next page. Ideally a test also shows that loading the home page adds nothing.